The view-binding classes for our layouts, including the edit form, web page, image-text item, tabbed panel and picture verification code screens, refer to layouts and child views by raw integers instead of resource names. Nobody can tell which view a lookup targets, and any resource change that shifts the generated ids can silently break inflation or binding at runtime without a compile error. Each binding should refer to its layout and views by their resource names, so they stay correct across resource changes and are readable. Binding behaviour and lookup order must stay the same.

Today `EditFormBinding.inflate` inflates its layout from a literal integer, and `bind` walks through the child views inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it puts a literal integer in `id`, and it breaks out on the first null so that `id` names the missing view. The other binding classes follow the same pattern. None of these integers says which resource it means. They match the generated resource table only as long as that table does not change. If a layout or id is added or removed and the numbering shifts, the code still compiles but inflates the wrong layout or fails to find views.

The fix is to use the generated constants from `com.lanlenix.R`: `R.layout.edit_form` for inflation and `R.id.*` for every lookup, with the import added where a file lacks it. I prefer this to looking ids up by name at runtime through `getIdentifier`. That would still fail only at runtime and adds a string lookup for every view. A constant reference fails at compile time if a resource is missing, which is the guarantee I want. I keep the existing structure: the detached inflate followed by `addView` when `attachToParent` is true, the labelled block, and the "record `id` before each lookup" convention.

The hard part is mapping each number to the right name. Several ids are shared across layouts. The number I resolve to `iv_back` appears in the edit form, the web page and the image-text item. The same goes for `llBottom`, `llT`, `source_text`, `tv_name` and `tv_position` in more than one binding. Each number has to resolve to the same name everywhere, and I'll check every mapping against the current R table rather than guess from the field name. Some names do not match their fields. `avatarImage` is `iv_back`, `qrImage` is `ivExpend`, and `labelTwo` is `caption_text`. I leave those alone, because the ids must match the layout XML and renaming views is a separate job. A few names, such as `label_five_0a3b` and `title_text_08d8`, have unclear suffixes. I use them as they appear in the resource table.

Order matters. When several views are missing, only the first one checked is reported, so the lookups keep their current sequence. The edit form's lookups are not in numeric order: `label_five_0a3b` is checked after `tv_sms_code` even though its number is lower. I keep that order. The included header under `llT` is still fetched as a plain `View` and passed to `SingleTextBinding2.bind`. A failure inside that nested bind is still raised before a missing view further down is checked. The tabbed panel's comment about `PagerTabsBinding` sharing the tab id stays true, because each layout resolves the id only inside its own root.

Other changes go with this one. Every binding class that uses literals gets the same treatment and the `R` import if it needs one. That includes the ones in `app.binding` as well as `app.ui.binding`, and `CheckPicVercodeBinding`, which also passes the literal straight into the lookup call. Any other place that builds a missing-view message from `id` keeps working unchanged. I'll still look at whether other code compares against these raw numbers.

A test should inflate each affected layout and bind it, and check that every field is non-null and that the root is right. It should also remove or rename one child in a test layout and assert that the exception names the first missing id in lookup order. A simple compile-time check that each `R.id` constant used exists is already guaranteed by building.